Several activities look up their views through `R.id_2` instead of the standard `R.id` class that the build generates for layout ids. This affects the phone detail screen, the company info screen, the map cluster screen and the company list screen. The references do not match the resource class the project actually produces, so these screens cannot bind their widgets, and the code probably does not compile. Every view lookup and click-id comparison should resolve against the normal generated id class, so that these screens build and wire up their widgets and popups as before.

Right now the phone detail activity gets every view through `R.id_2.*`. That covers `status_bar` in onCreate, all the fields in initView (`textimage`, `zhanghao`, `phone`, `telephone`, `gonghao`, `goback`, `call`, `return_yingyong`) and `ll_popup` inside the inflated `calljiemian` layout. It also covers the popup pieces set up in initPhoto, such as `item_popupwindows_camera`, `item_popupwindows_Photo`, `item_popupwindows_cancel`, `tishizhong`, `huibodianhua`, `ximiande`, `text`, `text2`, `daojishi`, `imagebohao`, `image`, `fengexian`, `tishi` and `image2`. The layouts themselves are named through `R.layout`, and ids declared in layout XML end up in the generated `R.id` class. It is unclear why `id_2` is used at all, but nothing in the resource setup I rely on produces it, so these references are the fault.

The fix is to point each of these lookups at `R.id` and keep the same field names. I keep the casts and the order of the calls exactly as they are. Nothing else in the file needs to change: the click listeners, the `Utils.setTVColor` calls on `tv1` and `tv2`, and the visibility logic that hides the callback-dial entry when no authority is granted all stay the same. I could add an `id_2` alias class to hold the ids, but that would mean keeping a second id table in step with the XML by hand. Using the class the toolchain already generates is the normal approach and leaves nothing to drift.

Two lookups keep a name mismatch that I should not tidy up along the way. The field `email` is bound to `gonghao`, and `pelephone` is bound to `telephone`. Those pairings are how the code already reads. I only swap the class prefix, so the mapping from fields to view ids stays as it is. Renaming fields is a separate job.

The same prefix problem shows up in other activities, so they need the same fix. Company_Info uses it for `status_bar`, `LinearLayout_main`, `companyprogress`, `swipeRefresh`, `return_door`, `bianji` and `title1`, in the `view.getId()` comparisons in onClick, and for the dialog's `text2`, `imageto` and `reg_req_code_gif_view`. MarkerClusterDemo uses it for `go`, `gengduo`, `maplist_hand`, `daohang`, `maplinerlaou` and `map_list`. TwoCCompany uses it for the search bar, the list and `side_bar`. The id comparisons in click handlers matter just as much as the lookups, because a mismatched constant there would silently stop a button from working. I still need to search the whole project for any other `R.id_2` use and convert each one.

A few edge cases are worth checking. Any id referenced through `views.findViewById` has to exist in `calljiemian`, not in the activity layout, or the lookup returns null, and the later `tv1.getText()` or `image2.setOnClickListener` calls would then crash. The same holds for Company_Info's dialog view. I should confirm that each id name, including the mixed-case `item_popupwindows_Photo`, appears in the matching XML under exactly that name.

For checking, the first bar is that the project compiles with no `id_2` left anywhere. After that, a simple instrumented test should open the phone detail screen and assert that `call` and `return_yingyong` are non-null and clickable. It should then open the popup and assert that `text`, `text2`, `image` and `image2` resolve from the inflated view. In Company_Info, clicks on `return_door` and `bianji` should still reach their branches in onClick.